After a screen rotation, the exam list tabs in the portal come back empty or wrong: the rebuilt tab fragments do not list their own exams again. Each rebuilt tab should show its exams after recreation, as the other tabbed lists (surveys, questions, course history) should too.

The exam test already covers pausing and resuming the screen and then pressing through to an exam's result page, but it never recreates the activity. On a rotation the support fragment manager restores the tab fragments itself, and those restored fragments probably are not wired back to the data the activity loads. Their AutoListView stays empty, or it shows another tab's data. I will fix the fragments so that each one reloads its own list from state it keeps. That is better than having the activity push data into fragments it builds, because the system restores fragments itself and bypasses that path.

The test should recreate the ActivityController and walk every fragment from getSupportFragmentManager().getFragments(). For each one it should wait with PortalHost.until until that fragment's own lv_autolistview adapter reports three exams. The check must be per fragment, not against the activity's first list. The survey and question tests need a like check, with one row per rebuilt list, and the study test needs one on its rebuilt history list. In the question test, non-QuestFragment entries are skipped.